In the ITPlaceWatcher parsing method that pulls task identifiers out of archived chat data, the array holding the parsed identifiers is named returnString. That name says nothing about what it holds, so the method is harder to read. Give the local a name that describes its contents, with no change in behaviour.

The method builds an ITArchiveChatDataRoutinues from the parsed string. It then loops, collecting tokens into a String array sized m_loopLimit + 1 and skipping some tokens with a continue. It stops when count exceeds m_loopLimit or no more identifiers turn up, and returns the array. The local is called returnString, which reads like a single string rather than an array of task identifiers. That mismatch is the whole problem. I'm renaming it to taskIdentifiers, which matches the existing taskIdentifierToken naming.

This is a purely local rename. The array's size, the count increment, the bounds check and the return all stay exactly as they are. Because the variable never escapes the method by name, no callers or other files need touching. I'm deliberately not adjusting the sizing or the loop logic here, to keep the change behaviour-neutral. No new test is strictly needed. Any existing parsing test, such as one driven through testParsing, should still pass unchanged.